The request timestamp comes out in the device's default locale. On devices set to languages like Arabic or Persian it can contain non-ASCII digits, which the receiving side probably can't parse. The timestamp should always use plain Western digits, whatever the device's language setting.

Right now currentTimestamp in RequestHelper builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and no locale. That means it picks up the JVM's default locale. The pattern has only numeric fields, but a locale whose numbering system isn't Latin can still render those numbers in native digits. The comment even says it uses "the default locale". For a machine-read timestamp that's wrong. The time zone and second precision are fine as they are.

The simplest fix is to pass Locale.US to the SimpleDateFormat constructor and import java.util.Locale. This keeps the pattern and local-time behavior exactly as they are and changes only how digits are shown. I'll update the doc comment to say US-English digits. Locale.ROOT would probably work too, but Locale.US is the usual choice on Android for this. A test should set the default locale to something like Arabic, call the timestamp method, and check that the output matches the yyyy/MM/dd HH:mm:ss shape using only ASCII digits.